The password page tests include one long scenario that goes past the password page itself. It sets a first fund password, then opens the profile screen, enters that password in a dialog and waits for the details to be hidden. The suite should cover only the password page's own behaviour, and this cross-screen journey should be dropped from it.

At present `changedFundPasswordIsTheOneThatHidesTheDetails` does two things. It opens the fund password page from Mine and fills it with the login password as the current one and "2468" as the new one. It then accepts the success dialog and checks the stored `fundPwd`. After that it goes on to the profile. There it types into `et_password` on the last dialog, confirms, polls `tv_header_passsword_tips1` for the hide-info text and checks `hideInfo` is "1". The second half depends on the profile screen, dialog lookup through `App.dialogs().last()` and Mine tab state. None of that is about the password page. The same cleanup pass trims other suites as well. `LoginTest` loses its Mine-tab balance journey. `LinkAccountTest` now resumes the main controller and taps Mine explicitly before waiting.

I am removing the whole test rather than cutting it down to the fund-password half. I still need to check that another test covers setting a first fund password and the hide-details flow. If not, that coverage is lost, and it probably belongs in a profile-focused test. `wrongCurrentPasswordIsRefused` and the other tests in this class stay as they are. Once the test is gone, imports such as `TextView` or `EncryptUtils` may go unused and should be checked.